The two teacher-detail screens no longer compile: clearing the animated play-button image with a null Glide load is rejected as an ambiguous call. The build needs to succeed again, and the image must still clear when audio playback finishes or is paused.

In both teacher-detail activities, two places reset the play button. One is the `onCompletion` listener of the `MediaPlayer`. The other is the branch that pauses playback. Each sets `rlPlay` back to the `yuyin` background and calls `GlideApp.with(...).load(null)` into `play`, which the inline comment says is meant to clear the animated image. The generated request builder has several single-argument `load` overloads with unrelated parameter types. A bare null literal therefore probably matches more than one of them with no most-specific choice, and javac rejects the call as ambiguous.

The smallest fix is to cast the literal to `Object`. That picks one overload and keeps the same builder chain: `dontTransform`, `DiskCacheStrategy.ALL`, and `into(play)`. I could switch to a `clear(play)` call instead, but that changes the code path I'm touching, and I only want to resolve the ambiguity. The fix has to cover both call sites in each activity. Other screens probably use the same pattern, so I'll search the project for `load(null)`. A test should confirm the module compiles, and that after completion or pause, `play` shows no animated image while `rlPlay` has the `yuyin` background.